The armor elements give their shared armor material a name that tells you nothing: the local variable is called `enuma`. The netherite armor element is one of them, and its four pieces all reference this variable. The silver plate element also keeps a redundant second alias for it. The world generation hook in the sporestone element names its position parameters as though they were chunk indices. The wanted outcome is local names that say what the values are, with no change at all to armor stats, registry names or ore placement. This matters because the mod is edited by hand and misleading names invite mistakes.

In the netherite armor element, the registration method calls `EnumHelper.addArmorMaterial("NETHERITEARMOR", ...)` with factor 25, reductions {8, 20, 24, 8}, enchantability 9 and toughness 3, and stores the result in a local named `enuma`. Each of the four `ItemArmor` suppliers for HEAD, CHEST, LEGS and FEET captures that local. The name suggests an enum constant or a first-of-several, but there is only one material, and the comment above already says so. I'll rename it to `material`. It is effectively final and captured by lambdas, so a straight rename is all that's needed. There is no reason to restructure into a field or a helper, because that would change when the material gets registered relative to item construction.

The same `enuma` pattern appears in the Prata, Sculk1 and Alexandrite elements, so I'll rename it there too for consistency. In Alexandrite the captures sit inside anonymous subclasses that override `onArmorTick`, and the rename doesn't touch their bodies. SilverPlate also has `enumb = enuma`, an alias that only existed to feed the one chest supplier. I'll drop it and have the supplier use `material` directly. In Sporestone's `generateWorld`, the `chunkX`/`chunkZ` parameters are used as the base to which `random.nextInt(16)` is added, so they act like block coordinates. `posX`/`posZ` describes that use better. Parameter names don't affect the override signature, so the superclass contract stays intact.

No behaviour should move. Material names, texture prefixes, reduction arrays, durability factors, registry and translation keys, and creative tab assignments all stay identical. A test only needs to check that the items still register under the same names with the same material values, and that vein placement still uses the same offsets. Compiling is the main check, since any missed `enuma` or `enumb` reference would fail the build.